Main-thread delivery of Rx results goes through a `SchedulerProvider` wrapper, which is imported from several different packages across the app (`scheduler`, `schedulers`, `scheduling`). That inconsistency makes the code harder to follow and maintain. Every module, including the like/hit request here, should use the standard RxAndroid main-thread scheduler directly and uniformly.

In this module, the like request calls `postVodHit` with `mVodCd`. It subscribes on `Schedulers.io()` and hands results to the `Subscriber<ApiResponse<LikeModel>>` through `SchedulerProvider.mainThread()`, imported from `scheduler`. Other files import a class of the same name from `schedulers` or `scheduling`. So one concept appears to live in three places. One option is to consolidate those into a single wrapper package. But the wrapper probably only forwards to RxAndroid, so calling `AndroidSchedulers.mainThread()` directly removes a layer rather than relocating it. I still need to confirm that no wrapper does anything extra, such as a test override, before dropping it.

The swap keeps the threading intent: work stays on io, and callbacks stay on the main thread. The change is just the import and the one `.m(...)` call. The sibling modules (`Mixed1x1Module`, `Mixed16x9Module`, `ContinuousPlayVideoModule`, `GA4Sender` and others) need the same edit. Once nothing references the old wrapper classes, they can probably go. Tests that exercise the like flow should pin that the subscriber runs on the main thread. If they relied on the wrapper to substitute a scheduler, they will need an RxAndroid plugin hook instead.